The vehicle detail screen does not keep up with the data behind it. After logging an odometer reading, recalibrating, or adding or deleting a photo, the screen can go on showing what it loaded first. It only reflects new local writes or a finished sync once it is rebuilt for some other reason. A photo picked right after a change can also be tied to an out-of-date copy of the vehicle. The screen should always show the current vehicle and its photos, and picked photos should attach to that vehicle. The detail flows also need end-to-end tests.

Today the detail screen in VehicleDetailScreens looks up the vehicle with findVehicleByCid on each composition. Nothing in that composition reads any state that changes when the store changes, so a local write or a sync does not recompose it. The photos tab has a second problem. It keeps the photo list in a remembered MutableValue and writes listPhotos into that holder during composition. Writing state from inside composition is fragile. Also, because the value is remembered, the tab shows only what was read the last time it happened to recompose. The picker callback passed to rememberLauncher closes over the `vehicle` object from the first composition. A photo picked later is therefore launched against that snapshot, even if the vehicle has been synced or edited since.

My fix is to have the detail screen subscribe to the repo's `lastUpdate` revision through StateCollector.collect. The comment on that revision says it moves with every local write and sync, so any change triggers a recomposition and a fresh findVehicleByCid. With that in place the photos tab no longer needs its remembered holder. It can read listPhotos directly and wrap the result in a new MutableValue that is never written during composition. An IOException still falls back to an empty list. I could instead keep the remembered holder and push updates into it from a side effect. That adds a second source of truth, though, and the revision already gives me the trigger I need.

For the picker, I want the callback and the PickerContract to be stable across recompositions so that rememberLauncher does not re-register on every revision tick. I therefore remember both in composer slots. The callback then cannot capture `vehicle` directly, so it captures only the clientId and calls findVehicleByCid at the moment a photo is picked. That way the upload coroutine always receives the current vehicle. If the vehicle has been deleted by then, the lookup probably returns null. What AppActionCoroutine does with a null vehicle still needs a look.

VehicleLambda (kind 4, the odometer unit) is also passed as a section body, and section bodies probably take the column scope as an extra first argument. It therefore needs the three-argument Function3 shape as well. I plan to forward that form to the existing two-argument invoke, dropping the scope. Without this, the odometer section is probably the part that breaks when the detail screen first opens.

The tests run through the real activity rather than only the ComposeHostView. That gives me onBackPressed and lets shadowOf(activity) answer the photo picker's started-for-result intent. After setup something shows a "Not now" prompt, so the test dismisses it before anything else.

The tests should pin down the following. Each tab renders: Odometer with its Log reading button, Photos with its empty state, Fuel with zero fill-ups, and Trips with zero trips. Archiving hides the vehicle from the list and marks it archived on the server. Deleting removes the vehicle from the list and leaves only the other vehicle on the server. A non-numeric reading gives the whole-number message. A valid reading reaches the server, and the recalibrate dialog lists the logged readings. Fixing the odometer updates currentMileage on the server and in the local repo. Recalibrating while the server is stopped is refused with the not-synced message. Finally, a photo picked through a real JPEG file uploads, one photo appears in the sync response, and deleting it from the viewer empties that list. That last step only works if the photos tab refreshes itself.